Several shared helpers that ChannelsActivity relies on have been moved to Kotlin with property-style accessors, non-null return types and renamed parameters, and the activity no longer builds against them. The activity should build again and keep its behaviour for channel lists, the stocks marquee, pager paging, deep-link article opening, the push settings screen, page tracking and the Ctech launch. In addition, when the app is opened from a breaking-news push, the push text should also be handed to the breaking-news handling. Otherwise that text only reaches the on-screen banner.

ChannelsActivity still calls the old getter and setter forms everywhere. Examples are RemoteConfigListRepositoryFactory.getChannelsRepository() and its Zira, Shura and menu-options siblings, pager.setPagingEnabled(...), fragment.setListener(this) on PushSettingsFragment, and AdsActivity.isBecameBackground(). The SplashActivity and ArticlesActivity updates move to the same style, such as channelsRepository, settingsRepository, pagingEnabled and interstitialCounter. So I switch every matching call site here to the property form. This is mostly mechanical, but the types need care.

Some changes are more than renames. getGuidFromLink() probably returns a non-null String now, so the deep-link branch checks guid.isNotEmpty() in place of guid != null. An empty string counts as "no guid", which matches the old null meaning. I still need to check that the helper returns "" and not something like a blank string when no match is found. IdxData drops screen/channelId and dcPath in favour of title and category, as ArticlesActivity's use of category = articleDcPath suggests. In createIdxTracker the screen name therefore goes into title and the channel id into category. ChannelItem's constructor apparently no longer defaults fontSize, so the fallback Home item passes fontSize = null. The newspaper callback's type parameter is now nullable, so the moveTo override has to accept NewspaperMannagerType? to still override it. Whatever the body does with type needs a quick look for null handling.

For the marquee, the converted view has no data property. The activity uses setData(...) instead of assigning data, in onPause, when the stocks bar is off, and in the observer. The null-then-start reset stays the same. The Ctech launch helper is now an extension on PackageManager, so it becomes packageManager.getLaunchIntentForPackageOrGoToStore(this, ...). The null check around the returned intent still holds.

The breaking-news push path needs the most thought. showBreakingNewsIfNeeded now takes isBreakingNewsShown as a property, and its named arguments are renamed. The values I pass stay the same: isOpenedFromNotification = true, the push text, useAnimation = false, shouldSendAnalyticsEvent = true, and the app state string as analyticsBackgroundParameter. Because they are named arguments, a misspelled name fails to compile, but mapping an old flag to the wrong new Boolean name would still compile and silently swap values. I also need to check that the new names mean what the old flags meant. In particular, the old isFromMainPage = false should really match the new useAnimation = false. Separately, the push text should reach BreakingNewsManager.handleBreakingNews before the layout is added. I could store it inside showBreakingNewsIfNeeded. I keep it at the push-handling site instead, because that function is also used for non-push displays and should not record text twice. pushText may be null from the intent extra, so I pass pushText.orEmpty(). Whether the manager ignores an empty string needs a look.

Beyond this file, every other caller of the converted APIs has to move the same way. SplashActivity and ArticlesActivity already do. Any remaining callers of the Java-style getters, of IdxData with the old parameter names, or of ChannelItem without fontSize will fail to compile until they are updated too.

For tests, I want a deep link with a usable guid to open ArticlesActivity and one without a guid not to. A breaking-news push intent should show the banner and also pass its text to the manager, including the case where the text extra is missing. The paging toggles should really enable and disable swiping. And the Idx page tracker should receive the channel id as its category.